The search toolbar misbehaves in three ways. A toolbar laid out in the designer with the LIGHT or DARK theme loses its search menu, so its search item has no search view. Submitting a query crashes when the app handles only the text-change event and has no submit handler. Filtering a list can go wrong when an item's searched field is empty, or under locales where lower-casing differs. Themed toolbars should keep search, submit without a handler should fall back to the search view, and filtering should skip null fields and match consistently.

Today, in `DesignerCreateView`, the LIGHT and DARK branches replace the object with a plain `new Toolbar(ctw)`. That drops the menu, the search view and the listeners that `_initialize` sets up, so a themed designer toolbar ends up with no `action_search` action view. The submit listener casts the result of `raiseEvent2` to Boolean. With no `_onquerytextsubmit` sub, raiseEvent2 probably returns null, so the unboxing throws. `FilterSearchList` lower-cases the query with the default locale but the field text with `BA.cul`, and it calls `toString()` on whatever `getField` returns, so a null field probably fails too.

For the designer path, I am not copying the setup into each branch. Instead I let `_initialize` accept the themed `ContextThemeWrapper` through its `in` argument, and the branches call it with `EventName`. `setPopupTheme` still runs after it. The submit listener becomes `Boolean.TRUE.equals(...)`: a missing sub, or a non-true result, means the event is not consumed and the SearchView handles it. The query is lower-cased with `BA.cul`, and items whose field is null should be skipped rather than throw. That last part still needs checking in the loop body.

The tests should pin each of these down. A fruit with a null name sits among Banana, Cherry and Mango; "AN" must still yield two matches, with Mango second. A second toolbar has only `_changeonly_onquerytextchange`. Submitting "x" through `SerachView_QueryText` must not throw, and the last event must be "only x". A DARK toolbar with a LIGHT popup theme must still have an action view on `R.id.action_search`. Alongside that, it must keep the popup theme, subtitle and title colour it has now.